The tests that pick a picture from the album each fake the album app in their own way. CarportTest carries its own nested content provider under the "album.example" authority, which answers the file path taken from the end of the uri. ModifyTest uses a different provider that pins one picture path in a static field and registers it under the MediaStore authority. I want a single shared fake album that any test can register, so the image-picking tests behave the same way and the provider code is not written twice.

CarportTest defines a nested ContentProvider named Album and registers it with Robolectric.setupContentProvider under "album.example". Its query returns a one-row MatrixCursor whose MediaStore.Images.Media.DATA column holds the uri's path after the "/images" prefix. The other overrides are trivial: onCreate returns true, getType returns image/jpeg, and insert, delete and update do nothing. ModifyTest relies on an AlbumProvider configured through a static sPicturePath field and created against MediaStore.AUTHORITY. Its fixed uri, content://media/external/images/media/7, carries no information, and the static state leaks between tests. Two fakes for the same outside app is the real problem.

I am keeping the stateless CarportTest design and moving it to a top-level AlbumProvider in com.dorrorel.kc, where both packages can import it. Encoding the path in the uri lets each test choose its own picture without shared mutable state. So I am not promoting the static-field version. After the move, CarportTest imports AlbumProvider and drops its ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports. ModifyTest switches to setupContentProvider with "album.example", drops its MediaStore import, and passes "content://album.example/images/" plus the picture path. I still need to look at where the old AlbumProvider lived and what else used sPicturePath or the MediaStore authority, and remove or update those.

One edge case: the substring logic assumes every uri starts with "/images". Since picture.getPath() is absolute, the concatenated uri path is "/images/…", and stripping the prefix leaves the absolute file path. The existing tests should pin the behaviour. In CarportTest, the stored series image must be a file that exists and is not the original picture path. In ModifyTest, picking must lead to ActivityImageCrop and then back to ActivityModifyUserInfo after confirming.